The permission result checks in the weather area screen and the permission request screen compare against bare numbers (1, 2, 3). That makes the meaning of each state unclear and lets the two screens drift apart. They should read in terms of named permission states, with behaviour unchanged.

In WeatherSelectAreaActivity, permissionState equal to 1 starts the GPS sub-activity. A value of 2 or 3 shows the permission_disallow_msg toast, and any other value does nothing. PermissionRequestActivity tests whatshouldido against the same three numbers: 1 finishes with RESULT_OK, and 2 or 3 show the toast. The meaning lives only in comments. I'll compare against PermissionHelper.STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW, since PermissionHelper is the natural owner of these states. Swapping in a switch or an enum would be a larger shift than needed here.

Before relying on it, I need to confirm these constants exist and really equal 1, 2 and 3, probably in PermissionHelper. Otherwise the branches silently change. Unknown values must still fall through untouched. Other callers that compare the helper's return value to raw numbers still need a look. A test should pin each constant to its branch: GPS or RESULT_OK for allow, the toast for the other two, and nothing otherwise.